The pickup point search screen still relies on older shared helpers: the static divider helper, the error handler's old error-state stream with its old "error content" state, and a keyboard-hiding function that takes the view as an argument. The shared design, error and view utilities are moving to newer forms, so this screen should use them too. It must keep behaving exactly as it does now: the keyboard hides when an error appears, on a tap outside, and after a search, and the results list keeps its dividers.

Right now `setUpErrorHandling` collects `observeErrorBodyState()` from the view model's error handler in the view lifecycle scope, so it runs for the whole view lifetime and not only while STARTED. When the state is `ErrorBodyState.ErrorContent`, it hides the keyboard from the search view. The search listeners call a free `hideKeyboard(pickupPointSearchView)` on a content tap and after the done action. `setUpRecyclerView` adds its divider with `ItemDecorations.addDivider(this)`. Each of these is a call into a shared API that is probably being replaced, so this screen has to move with it or it will stop compiling.

The plan is a direct move to the matching newer form. The error handler now exposes a `visibility` flow, and I check for `ErrorBodyState.Visible` instead of `ErrorContent`. Keyboard hiding becomes the `hideKeyboard()` extension on the search view. The divider becomes the `addDivider()` extension, called inside the existing `with(binding.pickupPointsRecyclerView)` block. I keep the `launchIn(viewLifecycleOwner.lifecycleScope)` collection as it is, so the comment about running for the whole view lifetime stays true. I don't move it into the STARTED-scoped observers, because that would change when the keyboard gets dismissed.

The main thing to check is that `Visible` means the same thing `ErrorContent` did, so the keyboard hides in the same cases. It shouldn't also fire on loading or hidden states. The import of `ItemDecorations` has to become the `addDivider` import, and any other screens using the old helpers probably need the same update. A test should cover three things. The keyboard hides when the error becomes visible and not otherwise. The done action still calls `onSearchClicked` with the query, clears focus and hides the keyboard. The list still shows its divider.